The parent contact list code carries a leftover local, tempParentBeans2, which is just a second name for the already de-duplicated parent list. The comment saying a parent of several pupils is listed once sits beside that alias instead of beside the loop that skips duplicates. The list should read straight through on a single variable, with the comment next to the de-duplication. The total, the sort and the letter grouping must behave exactly as before.

Right now the method builds tempParentBeans by walking each ParentContactResult and skipping a parent whose getJimusername matches one already collected. It then assigns that list to tempParentBeans2, which is only another reference to the same list object, not a copy. The total text, the log line, the first-letter loop, Collections.sort and the grouping loop all use tempParentBeans2. Nothing is gained by the alias, and it makes the de-duplication comment look as if the assignment itself filters something. I'll drop the alias, use tempParentBeans everywhere, and move the comment into the inner loop just above isExist, where duplicates are actually detected. Since the alias pointed at the same list, sorting in place and counting size give identical results. That keeps the existing comments true: the total still counts each parent once, before any header rows are inserted, and the sort still puts equal first letters side by side for the grouping.

This belongs with the wider cleanup of leftover locals across the app, such as unused debug strings and a redundant childView alias in HomePageFragment. No behaviour changes. An existing or new test could feed two results that share a parent with the same jimusername. It should check that the total shows the de-duplicated count and that each letter header appears once, ahead of its sorted entries.